AsyncChain can hold a value and run an action on it, but there is no way to turn the held value into a different one and keep chaining. Callers have to unwrap and rewrap by hand. The chain should support transforming its value, with an absent value simply staying absent.

AsyncChain wraps a possibly-null T. ofNullable builds one, and there is a method that runs a Consumer action only when a value is present. Nothing produces a new chain from the held value, so any conversion forces callers out of the chain. I'll add a map that takes a transform and returns a new AsyncChain<R>. If value is null, the result wraps null and the transform is never called. Otherwise it wraps whatever the transform returns, and that may itself be null, which just yields an empty chain.

For the parameter I'm declaring a small nested Transform interface rather than reusing java.util.function.Function. The file already imports Consumer, so Function would work too, but a named interface keeps the chain's vocabulary self-contained. The signature uses ? super T and ? extends R so callers can pass wider transforms. Tests should pin three things: mapping a present value, the transform never being invoked on an empty chain, and a transform returning null giving an empty chain.